The helper that gives the tile-grid column count is called `hm0.d`. The name says nothing about what it does, so every caller in the package browser, the view-mode lists and the cassette grid is hard to read. It should have a descriptive name, and the column count must stay exactly the same.

Today PackagesFragment sets each PresetGridView's column count with `hm0.d(activity)`. That helper divides the screen width in pixels by the density, then by 120, and returns at least one column. The class already carries a doc comment, "Column count of the tile grids", but its name and method name are unclear, so a reader has to open it to learn what the call does. I am renaming the class to GridColumns and the method to count. I am keeping the package and the body unchanged, because a pure rename carries no behaviour risk. Moving it to a new package would mean more churn.

Every caller has to follow the new name. That means the import and the call here, plus ViewModeFragment's two branches and the comment that names the helper, plus CassetteGridFragment. Other callers probably exist in files I still need to check. A test should pin that count returns at least 1 on narrow screens and width/density/120 otherwise.